The binding class for the dialog_talk_watch_list layout still implements the unclear `f5.a_2` interface. It resolves its ten child views through an opaque `wh.a_2.i` helper, and it reads resources through `R$id`/`R$layout`. Its sibling bindings, such as the gift detail, talk topic list and limited card list bindings, are being moved onto the standard AndroidX view-binding contract and the shared child-lookup helper. This one should follow suit so it reads and behaves like the rest. Its lookup order, its missing-view reporting and its required-children rule must stay as they are.

Today `DialogTalkWatchListBinding` declares `implements f5.a_2`. It imports `com.cylazo.R$id` and `com.cylazo.R$layout`. In `inflate` it calls `inflater.inflate(R$layout.dialog_talk_watch_list, parent, false)` and attaches manually when `attachToParent` is true. In `bind` it walks a labelled `missingId` block, looking up ten ids in constructor order with `wh.a_2.i(id, rootView)`. The first null breaks out with `id` naming that view. The names `f5.a_2` and `wh.a_2.i` say nothing about their purpose, and the `R$id` form does not match the `R.id` form the other bindings use.

The other binding files are being moved the same way. `GiftDetailBinding` drops `f5.a_2` for `androidx.viewbinding.ViewBinding`. `ActivityTalkTopicListBinding` and `CardListLimitedBinding` swap their lookup helpers for `app.util2.ViewBindings.findChildViewById(id, rootView)`. The need here is consistency. This class should implement `androidx.viewbinding.ViewBinding`, import `com.cylazo.R` and reference `R.layout`/`R.id`, and call `ViewBindings.findChildViewById` for each child. Callers that treat bindings through the common interface then handle this one like any other.

I am keeping the change mechanical rather than restructuring `bind`. The labelled block is unusual but it works. It does the job now: one reported id, the first one missing, even if later ones are also absent. Rewriting it into a loop or into separate checks would risk changing which id gets reported. So the order stays. Contribute recycler, contribute refresh layout, watch recycler, watch refresh layout, then table 1 layout, tag and title, then table 2 layout, tag and title. The argument order `(id, rootView)` also stays, since the new helper takes the same order as its call sites in the other files.

Edge cases carry over unchanged. The two tag views are assigned to plain `View` with no cast, so any view type is accepted. The typed lookups, such as `SwipeRefreshLayout` and `RecyclerView`, still throw `ClassCastException` if another type sits under the id, rather than reaching the missing-view report. The inflate path still inflates with `false` and then calls `parent.addView(root)`. That means `attachToParent` true with a null parent still throws `NullPointerException`, and the existing comment says so. I am not touching that path beyond the resource reference.

Other things need a look. `ViewBinding` requires `getRoot()`. The class probably already has a root accessor satisfying `f5.a_2`, but I need to confirm it matches the AndroidX signature and return type. If `f5.a_2` named the method differently, it must be renamed here and at its callers. I should also check whether anything still refers to `f5.a_2`, `wh.a_2` or the `R$` classes after the remaining bindings move. `app.util2.ViewBindings.findChildViewById` must exist with a compatible return type. Each cast at the call sites assumes it returns a `View`.

A test should inflate dialog_talk_watch_list and assert that `bind` returns a binding whose root is the `LinearLayout` and whose ten fields are non-null. It should also assert that the binding is an instance of `androidx.viewbinding.ViewBinding`. It should remove one child, say `dialogTalkWatchListTable1Tag`, and assert that bind throws naming that id. It should then remove two children and confirm that only the earlier id in lookup order is reported. A case with an `ImageView` under a tag id would confirm the uncast tag views accept other types.